Sharing a task poster to WeChat sends only the web address of the picture, so WeChat receives a path it cannot open and the friend gets no image. Sharing a network picture to a chat or to Moments should deliver the picture itself. The poster's caption should still be copied to the clipboard as it is today.

Right now shareImageUrl builds a WXImageObject, puts the URL into imagePath and sends it. That field expects a local file the WeChat app can read, not a remote address, so the share arrives without a picture. shareBitmap already exists and takes a Bitmap, and the project already uses Glide, so I fetch the image with Glide into a CustomTarget<Bitmap> and pass the result to shareBitmap with the same scene, title and desc. I use the application context rather than an Activity so the load is not cancelled when the screen changes. onLoadCleared has nothing to release, because I don't keep the bitmap.

The catch is that the share is now asynchronous, and if the load fails nothing is sent. I am not adding a failure callback for now, though that may be worth adding later. In the test, the poster material needs to point at a real 40x60 file, and the test has to wait until the WeChat activity starts. It should then decode the imageData bytes and check their size, not imagePath, and also check that the scene is 0 and the caption is on the clipboard.